On the POS bill details screen, some results never reach the procedure they belong to. When the user types the minutes spent on a procedure in the time-capture screen, or edits a procedure's details in the procedure details screen, the bill drops those values: the procedure is unchanged and the bill is not marked modified. Both edits should land on the right procedure and flag the bill as changed, so that they are saved with it.

Right now the fragment's onActivityResult calls super and then handles only REQUEST_ADD_E_AND_M. It returns early when the data is null or the result was cancelled. Results for request code 783 (time capture) and 804 (procedure details) just fall through and are lost. I plan to handle both before the E&M check and return right after, so they never reach that path. For 783 the result gives back parallel string arrays under EXTRA_CPT_ARRAY and EXTRA_TIME_INPUT_ARRAY. The procedure is named as "code | description", so I match the first entry against each bucket's cptCode and cptDescription joined the same way. On the first match I call setNumberOfMinutesSpent and stop. For 804 the result carries an EXTRA_POSITION index, and I set the serializable ProcedureAttribute on the bucket at that index. In both cases I call setBillModified(true).

There are edge cases. If two buckets share the same code and description, only the first one gets the minutes. Arrays that come back empty or null would throw, and so would a position outside the bucket list; all of this is worth a look. Because ProcedureAdapter starts 804 from the hosting activity, PatientEditor also has to forward that result to the fragment tagged "PosBillDetailsFragment". Otherwise the result never reaches this code. Tests should check three things: the minutes land on the bucket whose label matches, the attribute lands on the bucket at the given position, and the bill is marked modified in both cases.